Several Robolectric test classes each carry their own copy of the same setup. One part writes the demo asset "demo/cartoon_demo1.jpg" into the cache as face.jpg. The other part runs face recognition on it and waits for the next started activity. EditServerActivityTest has this, and so does FaceRetouchTest, while FaceRecognitionTest builds the photo inline. If the demo photo or the recognition hand-off changes, every copy has to be updated, and the copies can drift apart. The tests that start from "the demo face" should share one definition of that photo and one definition of the hand-off.

Today EditServerActivityTest has a static photo() that copies the demo asset into the cache directory as face.jpg. Its first test builds FaceRecognitionActivity with that path. It then polls with waitFor, idling the main looper, until shadowOf(application).getNextStartedActivity() returns something. FaceRetouchTest's fromAFace() does the same steps inline, and FaceRecognitionTest's face test writes the photo inline too. The need is plain duplication: three places encode the same fixture and two encode the same waiting loop.

The natural owner of both is FaceRecognitionTest, since it is about recognizing the demo face. I plan to add two public static helpers there. demoPhoto() writes and returns the file. handOnFromTheDemoFace() runs recognition on that file and returns the intent it starts. FaceRecognitionTest needs a static import of shadowOf for that. A separate fixture class is the other option, but the existing tests already depend on the recognition screen, so keeping the helpers next to the test of that screen reads better.

The helper should stay neutral about where recognition goes, which depends on the home item set. Each caller then asserts the target itself: EditServerActivity in one test, FaceRetouchActivity in the other. In EditServerActivityTest I keep the `next` array form, now holding the helper's result, because the rest of that test indexes next[0] and I'd rather not touch those lines. The other two tests in that file just swap photo() for FaceRecognitionTest.demoPhoto(). Then photo() goes away, along with the InputStream and Files imports and the FaceRecognitionActivity import. I should probably check whether ShadowLooper, waitFor and shadowOf are still used elsewhere in EditServerActivityTest before dropping any imports. In FaceRetouchTest, ShadowLooper is still used right after the activity is built. I will likewise look at whether that file still needs waitFor or shadowOf before trimming them.

The behaviour should not change. The file is still face.jpg in the cache dir, overwritten on each call. The loop still idles the looper and takes the first started activity. Because the helpers are public and static, they are callable across packages, and that matters since FaceRetouchTest lives in a different package. The tests that already exist are what pins this down. The server test must still see EditServerActivity with an existing imagePath. The retouch test must still reach FaceRetouchActivity. The face recognition test must still reach STATE_DONE with demoPhoto().